In the completed-orders list, a doctor whose head image field is missing makes the row fail. When the name is empty, the row keeps whatever picture the recycled view showed before, which is another doctor's face. Rows for doctors without a head image should show the error placeholder image instead, so no wrong face ever appears.

Right now the adapter calls equals("") on getDoctor().getHeadImag(). If the backend leaves headImag out, that value is probably null, and the call throws. If it is empty, the load is skipped and the ImageView is left as it was. For a recycled convertView that means an earlier item's head picture stays. getDoctor() itself is still assumed non-null, and I'm leaving that assumption alone.

I'll add a null check before the equals call. I'll also add an else branch that passes a null uri to bitmapUtils.display. I think the bitmap loader then shows its configured failure image, which is image_error, so the view gets cleared. I prefer this over calling setImageResource directly because it keeps every image path going through bitmapUtils, which should also stop any pending load for that view. That failure image is only configured inside the if branch after a display, so I still need to confirm that the default is set for a row that takes the else branch first. A test should remove headImag from a completed order's doctor, fetch that row's view, and assert that its drawable comes from R.drawable.image_error.